Several names in the video screens are misleading. In the downloads adapter, a list of plain path strings is called `modelVideoLists`, and each single path is called `modelVideoList`. That makes it look like a list of video model objects. Similar leftovers appear nearby: SMS-era names in the video list fragment, a `downloadPosition` that is really an action code, and a variable named as "decoded" that actually holds an encoded path. I want these names to say what the values are, so the code is easier to read and change. Behaviour must not change at all.

The downloads adapter takes an `ArrayList<String>` and stores it as `modelVideoLists`. In `onBindViewHolder` each element is read into `modelVideoList`. That string is then used four ways: it goes to Glide as the thumbnail source, into the intent under "video_id" for `VideoShowPlay`, into `new File(...).getName()` for `Utility.createFile`, and into `Utility.shareVideo`. Every one of those uses treats it as a file path. The same name is used in the model-based list adapter, where the elements really are `ModelVideo` objects. Someone reading this adapter would reasonably expect model getters that do not exist.

I want a pure rename. The field and constructor parameter become `videoPaths`, and the per-row local becomes `videoPath`. `getItemCount` and `getItemViewType` read the same list under its new name. The null check that picks type 0 or 1 stays exactly as it is, so placeholder rows still map to type 0. The "video_id" extra key stays as well. I could rename it to match, but `VideoShowPlay` reads that key, so changing it would change behaviour. I leave it and only rename the Java identifiers. The public constructor signature keeps the same types, so callers are unaffected.

The same tidy-up applies to the sibling code. In `VideoListAdapterNew` the elements really are models, so I use `modelVideos` and `modelVideo`. In the fragment, `modelSmsCatList` becomes `videos`, and the favourites lookup moves from `getAllFavSmsIds` to `getAllFavVideoIds`. That last one is a method on the database helper, so it has to be renamed there too, and every remaining caller probably needs updating in the same pass. In `VideoDetailsActivity`, `downloadPosition` is really an action code that also serves as the permission request code, so it becomes `action`. `myVideoPathDecoded` holds a URL-encoded path, so it becomes `encodedVideoPath`. The log tag string can stay as it is.

No logic changes, so the check is mostly that everything compiles and behaves the same. It is worth confirming a few things by hand: the download list still shows thumbnails, tapping a row still opens the player with the same path, sharing still happens only when the app-install check passes and the file exists, and favourites still get marked after loading the video list.